NavLambda casts its arguments to types whose names are unclear, such as x_2, h0_2, d_2 and a0_2. A reader cannot tell what each branch receives: a navigation argument type, window insets, or a pointer change. These casts should name the real Compose, AndroidX and Navigation types. The behaviour of each branch should stay as it is, so that the file reads and reviews like the rest of the codebase, which is getting the same treatment.

NavLambda dispatches on kind. Branch 0 casts p3 to a0_2 and uses it as the argument's type when deciding between a query parameter and a path segment. Branch 3 casts p2 to h0_2, an insets object, and calls setPadding on the target View from InitialPadding. The fallback branch casts p2 to x_2 and calls the target function with d_2(change.c). From how they are used, these are NavType, WindowInsetsCompat, PointerInputChange and Offset. Offset is built from change.c, probably the packed position. I want the imports and casts to name those types, so each branch states what it handles, and the branch logic stays as it is. The same renaming is going through ValueMapper, CallbackDispatcher and ListScreenContent for PointerInputChange, Offset, MutableState and others, so the names stay consistent across files.

I leave z3.h_2 alone for now. I am not certain what it is, and the query-parameter comment still refers to it, so it needs a separate look. The risk is a wrong mapping: if a renamed type is not the one actually passed, the cast fails at runtime with ClassCastException. A test should call kind 0 with a NavType argument, kind 3 with WindowInsetsCompat and check the View's padding, and the fallback with a PointerInputChange, checking that the target receives an Offset built from change.c.